In the leaderboard list, each row's name field is wired to the wrong view. It points at the load-more row's text view, so the leader's full name does not reliably show in the row's user-name view. The name of each leader should appear in that row's name view.

The LeaderboardItemBinding constructor currently assigns both nameText and loadMoreText from the `name` argument, which is the load-more row's text view. The user's name view is actually passed in as `points`, which pointsText already receives. So code that writes the leader's name through nameText ends up in the load-more text instead of the user-name view. The fix is to give nameText the `points` view. nameText and pointsText will then share one view, and loadMoreText keeps `name`. I won't rename the constructor parameters, because the generated binding probably passes them positionally from the layout and changing the order would be riskier. I'll update the doc comment instead to spell out the odd mapping.

It still needs checking whether anything writes to pointsText after nameText. If so, the points value would overwrite the name in that shared view. The adapter that binds these fields deserves a look. The wallet jobs test should confirm that the first leader's full_name appears in the tv_user_name view of its row.